The binding class for the three-text item layout implements a project-local RootBinding interface, finds its children through an unclearly named helper, com.bumptech.glide.c.s, and inflates by a bare layout number. Other binding classes in this package each use a different RootBinding type. I want this binding to follow the standard AndroidX view binding contract and lookup utility, and to refer to its layout by resource name, so callers can treat it like any other view binding and a renumbered layout cannot silently break it.

Today ThreeTextBinding implements app.root.RootBinding. Its bind method checks three child ids. The first is only required to exist and is not kept. The other two become firstText and secondText. The local i holds whichever id is being checked, so a missing view is reported by that id. The root is cast to ConstraintLayout only at the end. inflate passes the literal 2131427454 to the inflater with attachToRoot false, then adds the view by hand when z is true. Sibling bindings use core.RootBinding or viewbinding.RootBinding, so no code can handle these bindings through one common type. The glide helper used for lookups has a name that says nothing about its job.

I am moving all of them onto androidx.viewbinding.ViewBinding. This means the same edit in ProtocolBinding, FunFrameListBinding and the new list and text bindings, not a new local interface. Child lookups go through ViewBindings.findChildViewById. Note that it takes the view first and the id second, the reverse of the old helper, so every call site needs its arguments swapped. The layout literal becomes R.layout.item_protocol, which needs the app's R import. I am keeping the child ids as plain numbers for now. Whatever still compiles against app.root.RootBinding probably needs a look.

The behaviour should not change. The lookup order, the id reported on failure, the late ClassCastException for a non-ConstraintLayout root, and the NullPointerException when z is true with a null viewGroup all stay as they are. A test should check four things: bind on a ConstraintLayout holding all three ids returns the right two TextViews, dropping any one id throws naming that id, inflate uses item_protocol, and the result is a ViewBinding.